The history popup menu code and its neighbours call Kotlin's null-check helpers through short, unclear names such as Intrinsics.f and Intrinsics.e. That makes the intent hard to read and leaves these files out of step with the rest of the history package. They should use the readable, descriptive names.

In HistoryMenuPopup.inflateMenu, the code checks layoutInflater with Intrinsics.f, inflates R.layout.popup_window_history_menu with a null parent, checks the result with Intrinsics.e, then checks layoutInflater again with Intrinsics.f before returning. The behaviour is fine. The problem is that f and e give no hint of which check is a parameter check and which is an expression-value check. The messages passed to them, "layoutInflater" and "layoutInflater.inflate(resourceId, null)", are the only hints. I'm switching to checkNotNullParameter and checkNotNullExpressionValue and keeping the arguments and messages exactly as they are, so behaviour doesn't change.

The repeated parameter check after inflation is odd, but I'm leaving it so this stays a pure rename. The same renaming goes through the listener, view model, factory and task classes in the package. There, unclear types such as SearchView.l_2 and g0_2 also become their readable names, and the search listener's callbacks take on boolean returns. Everything has to compile together, so all of these change at once. A test only needs to confirm the popup still inflates its layout and the null checks still throw with the same messages.